The sync limit check wrongly excludes some employees and crashes on others. The excluded-employee list and the special-field limits match any substring, so a limit on employee 12 also blocks employee 1234. When an employee has no job grade, no position or no contact info, the check throws instead of deciding. Separately, a department with no orgUnit makes the check return false at once, so the job description is never checked for that employee. Ids and values should match only as whole comma-separated entries, missing employee data should simply not match, and the job description check should always run.

The limit check in SyncLimitService compares the employee against several limit fields on syncLimitMessageDO. limitEmp is a comma-separated string of employee ids, but the code checks it with limitEmp.contains(eid + ""). That is a raw substring test, so eid 12 is found inside "1234". The special-field loop does the same thing with limitValue.toString().contains(empValue.toString()), so a short value matches inside a longer one. Either way, employees are excluded from sync who were never listed.

The fix for both is to split the limit string on "," and test list membership with Arrays.asList(...).contains(...). That makes each entry match only as a whole. I could have wrapped the string and the id in delimiters and kept contains, but splitting states the intent directly and reads the same at both sites. One edge case: split does not trim, so a value stored as "12, 34" would not match "34". I still need to confirm how these fields are written. Arrays also has to be imported in this file if it is not already.

The job grade, position and phone checks call limitJob.contains(jobGrade), limitPosition.contains(positionBid) and limitPhone.contains(mobileNumber). String.contains throws a NullPointerException when its argument is null. getHireInfo() can return no grade or position, and getContactEmpInfo() can itself be null, which fails before getMobileNumber is even reached. For these three I add a null check on the employee value, and I null-check the contact info object before reading the mobile number. A missing value then means "no match" and the check moves on, rather than throwing. For these three fields I change nothing beyond the null handling.

In the later method that works on a map form of the employee, the department map is loaded by did. If it has no "orgUnit" key, the method returns false straight away. That skips the jobDescription block that follows, so an employee whose department lacks orgUnit but whose job description should qualify is wrongly rejected. I invert the condition so the orgUnit test only runs when orgUnit is present. A missing orgUnit then falls through to the jobDescription check. The orgUnit test itself stays the same: both "zzsx_zn" and "organizationalAttributes" must appear in the string to return true.

Tests should cover these cases. Eid 12 against limitEmp "1234" does not match, and against "5,12" it does. A special-field value of "1" against a limit of "10,11" does not match. An employee with a null job grade, null position or null contact info passes through without an exception. A department map with no orgUnit still reaches the jobDescription check and can return true from it. The existing case should be kept: an orgUnit containing both markers still returns true.